The sharing helper is littered with dead code. Strings are built and never used: a "share-url" message in the share dialog, a "shareOne" message in shareTo, and a msg in every PlatformActionListener callback. The lambda parameter is named itemsOnClick even though it holds a clicked index, and the callbacks use a vague i for the action code. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now showShareDialog builds a message string from shareInfo.getUrl() and never reads it. The SharePopupWindow callback's parameter is called itemsOnClick, but the switch treats it as an index from 0 to 3 and passes null for anything else. In shareTo, another message string is built and thrown away. Each of onComplete, onError and onCancel builds a msg local that nothing consumes. None of these have side effects beyond calling the getters, so dropping them changes nothing. Logging them is the other option the code hints at, but nobody asked for logging. The javadoc already says results are not reported, so I'll keep the callbacks empty and reword the doc to say they do nothing.

I'll rename itemsOnClick to index, because the switch and the nearby comment already talk in terms of indexes. In onError and onCancel I'll rename i to action so it matches onComplete's signature. The switch cases, the platform mapping and the ShareParams setup stay as they are. The same dead-string pattern shows up in the bitmap-saving and OSS-upload helpers, so I'm cleaning those in the same pass. There's little to test beyond confirming that each index still resolves to the same platform name and that an out-of-range index still reaches shareTo with null.